In ChangeLoginPsdActivity_ViewBinding, the six fields that hold the clickable views have names like view2131298541. A name like that says nothing about which control it holds. To tell whether the field for the back arrow or for the confirm button is being stored or released, you have to trace each assignment back to its R.id lookup. The same kind of naming appears in the other login and password bindings.

I want each of these fields named after the view it holds, so the binding and its unbind path can be read and checked at a glance. Nothing about behaviour should change.

The binding's constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then keeps the view in a private field and gives it a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears the target's fields, calls setOnClickListener(null) on each stored view and nulls it, and clears target last. The stored views are there because each listener captures target, and the comment says that would keep the activity reachable.

The problem is readability only. The six stored-view fields are named view2131298541, view2131298625, view2131298590, view2131296618, view2131298102 and view2131298858. The number in each name does not say which control the field holds. To check that unbind detaches the listener from every control that got one, I have to match each number to the assignment that follows a particular R.id lookup. The class comment promises six clickable views, each released in unbind. With these names that promise is hard to check by eye.

My plan is to name each field after the id it holds plus a View suffix: passwordRuleView, btnConfirmView, ivBackView, oldPsdEdittextClearView, newPsdEdittextClearView and resetPsdEdittextClearView. I am keeping them as six separate fields rather than folding them into an array or list. With separate fields, each assignment in the constructor sits right next to its own lookup and listener, and the unbind block stays a plain pair of statements per view. That fits the existing comments and the style of the other bindings. The suffix also keeps each stored-view field apart from the target field of the same base name, such as target.btnConfirm.

Every rename has to reach all three places a field is used: the declaration, the single assignment in the constructor, and the two statements in unbind. A missed use would fail to compile, so the compiler catches that. The more subtle risk is a mix-up that still compiles, such as storing the view for R.id.old_psd_edittext_clear into newPsdEdittextClearView. That would not crash, but the names would lie. So I check each assignment against the R.id lookup just above it. The order of fields and the order of statements in unbind stay as they are. Only names change, so the order in which listeners are detached is unchanged. The "Cleared last" comment about target still holds.

The same renaming applies to the sibling bindings: GetBackPasswordActivity_ViewBinding, GetMsgCodeActivity_ViewBinding and PhoneNumLoginActivity_ViewBinding. Several of them share ids like btn_confirm, password_rule, cdb_get_code and iv_back, so those should get the same field names everywhere. That way one name means the same control in every binding. Anything else that refers to these fields by their old names would also need updating. They are private, so I expect only the class itself to use them.

No behaviour changes, so a test should pin down that nothing moved. After construction, clicking each of the six views should still reach onViewClicked on the target once, with debouncing applied. After unbind, each of those six views should have no click listener, and the target's bound fields should be null. A second call to unbind should still hit the existing check on the cleared target, as before.